In FeatureExtraction, the field that sets how many double pixels may lie between lines before a spot counts as a corner is misspelled "isBoublePixels". Its comment says "doublepixel", but the name does not match. The typo makes the code harder to read and search, so the field name should be spelled correctly.

The class keeps an int field set to 1 whose comment says it is the number of double pixels allowed between lines, with fewer than that meaning a corner. It is named isBoublePixels, which is plainly a typo for "double". The corner check returns countDouble < isBoublePixels. The field's value and that comparison are fine; only the name is wrong, and a grep for "Double" near countDouble will not find it.

I am renaming it to isDoublePixels and updating the one use in that return statement. I am not renaming it to something else like maxDoublePixels, because the class's other flags, isHor and isVer, also use the "is" prefix, and the smallest fix keeps it consistent with them. The field is private, so other classes cannot refer to it. I still need to search this file for any other use before building. Behaviour does not change, so compiling is enough and no new test is needed.